The categories adapter only accepts a MutableList, even though it never modifies the list. Callers holding read-only lists, such as LiveData<List<Category>> from the view model, cannot pass data straight in. The adapter should take any list of categories and keep the same display behaviour.

BackendWebCategoriesAdapter stores its categories in a nullable MutableList and exposes setItems taking a MutableList<Category>. The adapter keeps the caller's list without copying it and calls notifyDataSetChanged. As far as I can tell it never adds or removes entries. The view models now hand out plain List types, for example CategoryViewModel's LiveData<List<Category>> and TableViewModel returning List<Table>. So the mutable signature forces callers to convert or cast for no benefit. I am widening both the field and the setItems parameter to List<Category>, and doing the same in the sibling adapters for consistency.

I am not copying into a fresh list. The doc comment promises the caller's list is kept as given, and I want to keep that. I still need to check the rest of this adapter for any mutating call on items, since such a call would stop compiling. Callers passing MutableList still work because it is a subtype of List. A test should pin down two things: passing an immutable listOf(...) renders the expected count, and the adapter keeps the same instance.